From a play window there is no way to open the settings page for the device shown in that window. The settings action in PlayPresenter3 (openDeviceSettings) needs the window controller to do this for a chosen window. It has to resolve the right device, whether local or cloud, and pass it with its channel to the screen, so the user lands on that device's settings.

The controller already resolves a window's device when it fetches records. It turns the player's window info into a WindowInfo, and checkDeviceAndSwitch treats ids at or above 1000000 as cloud devices. Nothing, though, hands that device back to the screen. So I'll add a public per-window method that follows the same lookup. For a cloud id it subtracts 1000000, fetches the DeviceEntity and converts it with toDevice(). Otherwise it reads model.getDevice. The result and the window's channel number then go to onDeviceChanged, which opens the settings page. The method name is unclear next to what it does, so the Javadoc needs to spell out that this is the settings entry.

The view is held weakly and typed only as T extends IBaseView, while onDeviceChanged lives on PlayBaseView. That means an early return when the view is gone and an instanceof check before the call. I hide the progress dialog first, so it never stays up when the lookup comes to nothing. Null window info, a null device on it, a missing entity or a missing local device all return quietly. openDeviceSettings and startPlayWindows in PlayPresenter3 lose their @Override, probably because the interface they implemented changes; that still needs a look. Tests should cover the offset for cloud ids, no call when the device is missing or the view is not a PlayBaseView, and the dialog being hidden on every path once the view exists.